The feedback-reply photo step is typed as Function<Any, Any>. That hides what flows through it and forces casts in the Rx chain. It also still uses replyParam and PhotoItem, which no longer match the use case and model names the rest of the feedback code uses. It should state its real input and output types and line up with those names, so the chain type-checks without guesswork.

Today ConfigResponseMapper takes Any, casts it to ConfigResponse, and reads the photo URIs from presenter.replyParam. If there are no URIs, it emits a PhotoUpdateResult with response.data and an empty list right away. Otherwise it calls imageRepository.loadItems with response.id, a byte of 1 and the URIs. The result goes through ImagesWithResponseMapper via map<Any>, and onErrorReturn falls back to an empty result. Because the return type is Any, the caller's flatMap can't know it gets Observable<PhotoUpdateResult>. ImagesWithResponseMapper will take List<Item>, so the element type has to be Item and the explicit map<Any> has to go, letting inference pick it up.

I'm giving the class concrete type parameters, ConfigResponse to Observable<PhotoUpdateResult>. I'm not adding more casts at the call site. The use case field is now param, so both reads switch to it. The leftover cast of o is now redundant but harmless. I still need to check that ErrorToEmptyResponseMapper returns PhotoUpdateResult. A test should cover both branches: an empty path list emits data with an empty list and never calls the repository, and a repository error still yields the fallback.